Changing a filter adjustment for one key also changes it for every other key. Setting a value, or undoing to the previous value, on one key shows up on all of them. Each key should keep its own adjustment value and previous value.

Today both `putKeys` and `ensureKey` build a fresh `LinkedHashMap` for each key. Each map then stores the same `defaultItem` object under `defaultItem.nameResId`. The doc comment on `defaultItem` says this outright: the one instance's value and prevValue are shared by all keys. So when the caller mutates the item for one key, every other key sees the change. The shared template also picks up the change, so keys created later start from that dirty state too.

The fix is to store `defaultItem.copy()` in each new map and keep `defaultItem` itself untouched as the template. I'd rather not rebuild the item from `AdjustmentProvider.INSTANCE.fullAdjustments[1]` each time, because that element may itself be a shared instance. `copy()` is probably the data-class copy, which is shallow. That is enough if value and prevValue are primitives, but any mutable nested field would still be shared and needs a look. I also need to check whether other places in this class put `defaultItem` or other provider items into maps directly. The doc comment should be updated to describe the per-key copy. A test should change the value under one key and confirm that other keys and `defaultItem` keep their original values. It should also confirm that `ensureKey` leaves an existing key's map alone.